In the changing list, each game row shows only the game's name. The console text field in the row is never filled in, so users can't tell which console a game is for. Each row should show the game's console next to its name.

Right now onBindViewHolder in ChangingRecyclerAdapter takes the Game at the position and sets only txt_name_game from getName(). The holder already finds the image and console views, but nothing binds them, so the console field shows whatever the layout puts there. The fix is small. I bind txt_console_game to game.getConsole_type() as well. I'll leave the image as the layout inflates it, because loading pictures is a separate job and would need its own source. I also need to update the class comment and the inline comment so they say name and console are bound.

One edge case: if getConsole_type() returns null, setText just shows an empty field, which is no worse than today. Another is recycled holders. Since I now set the console text on every bind, a reused row can't keep the previous game's console.

A test should bind games that have different consoles and check that each row shows its own name and console.